The table canvases' paint code contains statements that do nothing. One is a row-index expression with a trailing "+ 0". Another is a bare g.getColor() call whose result is thrown away. There are also locals like m and n that get j/20 and are never read. The clutter makes the row-drawing loops harder to follow. I want it gone, with drawing behaviour unchanged.

In this paint method, the row-separator loop scales i by 20 to draw a line at y+i+1. It then sets i back with i=i/20+0 before incrementing. The +0 adds nothing, so I reduce the line to i=i/20. This is still needed to undo the earlier multiplication, so the division stays. The standalone g.getColor() before the icon is loaded returns a value nobody uses. In both branches of the row loop, locals m and n are assigned j/20+0 and never read. All of these can be deleted without touching what is drawn.

The sibling table classes carry the same leftovers, so I'm cleaning them in step: ContactTable, QuoteTable, AppointmentTable, OppTable, TaskTable and the others. In TaskTable the m2 accumulator feeds into i, but m2 is always 0 when the separator loop reads it, so dropping it is also behaviour-neutral. A check should confirm that separators, column lines, icons and text land at the same coordinates as before for a table with several rows.